Deleting photos in the photo manager misbehaves. An image that has not been sent yet is removed from the device, but it stays on screen, the work doc or resource keeps its id, and select mode and the selection are never cleared. When an image is only on the server, every selected id is sent for deletion again, so selecting several images can delete each one several times and switch select mode on and off repeatedly. Deleting any mix of local and server images should remove each one exactly once. It should update the list and the owner, and leave select mode cleanly. The signature manager has the same fault.

Today deleteSelectedImages walks selectedImageIDs by index and calls deleteImage with each id's position in imageIds. deleteImage deletes the local file and the MobileImage record. When that succeeds, nothing else happens: the adapter still shows the image, imageIds is never written back to workDoc or resource, and the selection stays. Only the catch branch does the follow-up work, and it loops over the whole selection, starting a DeleteImageTask for every selected id. So one server-only image among several selections triggers deletes for all of them, and if more than one fails, each id is deleted more than once. Each callback also calls toggleSelect without a condition, so select mode flips back and forth once per callback.

I will pull the callback body out into one DeleteImageTask.Callback that deleteImage builds first. The local path calls it directly with the image's id once the file and record are gone. The catch path starts a single DeleteImageTask for just that id, passing the same callback. This way the adapter removal, the write-back to the owner, and the selection reset happen whichever path deletes the image. I could copy the callback body into the try branch, but that would keep two versions that could drift apart. Because the callback now clears selectedImageIDs, sometimes straight away, the outer loop has to walk a copy of the list. Otherwise it would stop after the first local deletion. I also want to look up each position with indexOf at the moment it is used, not in advance. Guarding toggleSelect with enableSelect means only the first callback leaves select mode and later ones leave it alone.

SignatureManagerController has the same structure and needs the same change, keeping its crash report in the catch. A test should select several images, some stored only locally and some only on the server, delete them, and check three things: each image disappears from the adapter and from the owner's ids exactly once, select mode ends up off, and the selection is empty.